The reader's message handler no longer fits the reader activity. It uses members the activity no longer has, such as mediaPlayer, seekBar, playNext and reloadPlayback, and it calls numbered static helpers like access$9000 whose meaning is unclear. Because of this the handler can't be built against the current activity. It also drops the "playback finished" message whenever the activity is merely paused, so a backgrounded or screen-off session probably never loops or moves to the next article. The handler should work with the current activity and keep continuous playback going while the reader is in the background.

Today the handler covers three cases. Message 1 handles the end of an article: it highlights, restarts the same article under single-loop, or moves on, either directly or through a countdown. The error case shows a toast, resets the play icon and state, and resets the player. Message 4 handles a source switch: it remembers whether audio was playing and the seek bar position, stops, reloads, resumes at that position, and re-enables the switch control. Every one of these touches activity members that other parts of the reader now call by different names, such as player, progressSeekBar, playAt, isLoopSingle and preparePlayer. Some of the numbered helpers have no clear counterpart at all. The AudioProgressTask and ReaderCommandReceiver are moving to the same member set, so the handler has to follow.

I'll map each call to the activity's real method rather than add shims that keep the old names alive. Single-loop becomes isLoopSingle followed by startArticleLoad with the current uuid. Moving on becomes playNextArticle, and the countdown becomes showCountdown. In message 4, preparePlayer replaces reloadPlayback. The numbered calls around it have no meaningful equivalent, and preparePlayer should cover the re-preparation, though I still need to check that it does. I'll drop the numbered call in the error path, leaving the player reset guarded by the null check. The guard on message 1 changes from paused to destroyed. Finishing an article in the background should still advance. Only a torn-down activity, whose webView and player may be gone, should skip.

Tests should cover four things. A destroyed activity ignores message 1. A paused one still advances. Single-loop reloads the same uuid. Message 4 calls playAt with the previous progress only when audio was playing, and always makes the switch control clickable again.